The wheel's test class has a drag test that is brittle. It feeds the view hand-made touch events on fixed timestamps. It also works out the item height by building a separate column from the adapter and measuring it. That test breaks whenever the item layout or the touch and scroll handling changes, even if the public behaviour is fine. We want this test class to cover only what callers do in code: setting the current item, with or without animation, and seeing the listeners report it. It should no longer depend on faked gestures or copied layout maths.

Right now the test class has two tests. The first, itemsSetInCodeReachTheListenersAnimatedOrNot, sets items in code and checks getCurrentItem and the last entry in changes after settle(). The second, dragTurnsByWholeItemsAndWrapsOnlyWhenCyclic, uses a private drag helper. That helper sends an ACTION_DOWN, ten ACTION_MOVE steps 50 ms apart and an ACTION_UP at 2000 ms to onTouchEvent, then settles the main looper. To know how far to drag, the test puts one DateNumericAdapter item in a vertical LinearLayout, measures it with unspecified specs, and takes that height as the item pitch. The wheel itself may lay out with different measure specs, so this is only a guess at what it uses. The test also depends on fling and scroll thresholds and on the rounding of a quarter-item overshoot.

I am dropping the drag test and its helper instead of patching the height calculation. Any patch would still copy internal geometry into the test. The touch path is probably changing in the other files I am touching, so the fixed event sequence would need retuning every time. With the test gone, the MotionEvent and LinearLayout imports are unused and go too. The rest of the class stays as it is: hourWheel, settle with its two-second idle, the changes list, and the programmatic test.

Drag and cyclic-wrap behaviour are probably worth covering somewhere closer to the scrolling logic, and I still need to check whether the related files give a better place for that. What has to stay pinned down here is that both animated and non-animated setCurrentItem end on the requested index, 8, and that the last listener callback reports that same value.